The module does not compile. `CompositionStrategy`, and several other multi-role classes such as `TlsFlagSource`, `SavedSearchKind` and `CurrencyUtils`, list `kotlin.coroutines.g` as a supertype. That name is unclear and does not resolve to a real type. In addition, the encoder setup in `CompositionStrategy` calls `register` on the `EncoderRegistry`, which does not match what the registry offers. The classes should build against the real coroutine-context key type, and every report model should still be wired to its encoder. Until then, the reporting pipeline cannot be built or run.

Today `CompositionStrategy` is an open class keyed by `kind` that implements a long list of interfaces. One of them is `kotlin.coroutines.g`, which is not a type the Kotlin standard library provides, so the class header fails to resolve. Further down, the encoder configuration casts `config` to `EncoderRegistry` and calls `register` twelve times. Each of the six models (`ReportBatch`, `ReportRequest`, `ClientInfo`, `DeviceInfo`, `ConnectionInfo`, `ReportEvent`) gets registered together with its `Value` counterpart, using a shared singleton encoder instance. The method name used there probably does not exist on the registry, which I expect exposes `registerEncoder`. I still need to confirm that signature, and whether it returns the registry, before relying on it.

For the supertype, the intended meaning is a coroutine context key, and the real interface is `kotlin.coroutines.CoroutineContext.Key<E>`. Key declares no members, so swapping it in adds no methods to implement. I have to choose a type argument. `Nothing` satisfies the `Element` bound and commits these classes to no particular element type. That fits, because none of them is itself a context element. I prefer this over inventing a local marker interface, because other code probably passes these instances where a real `CoroutineContext.Key` is expected. The same replacement is needed in `TlsFlagSource`, `SavedSearchKind`, `CurrencyUtils` and any other class that still names `kotlin.coroutines.g`, so I'll search the whole project for it.

For the registry, I keep the pairing of each model class and its `Value` class with the same encoder exactly as it is. Only the method name changes. If `registerEncoder` turns out to be overloaded, for example for value encoders as well as object encoders, I need to check that each adapter's type selects the intended overload.

A test should first confirm that the module compiles. It should then check that, after configuration, encoding a `ReportBatch` and a `ReportBatchValue` (and likewise the other five pairs) uses the expected encoder, so no model is left unregistered. A small check that a `CompositionStrategy` instance can be used as a `CoroutineContext.Key` would also pin down the new supertype.